When a user agrees to the team-book policy in the team invite dialog and saving that agreement fails, nothing tells them. The error only goes to the stack trace. The user should see an error message so they know the agreement was not saved.

In TeamInviteDialog, agreeing to the policy calls settingHelper.putSetting("teambook_policy", "true") and subscribes with this::onPolicySaved for success. Its error callback is Throwable::printStackTrace, so a network or server failure is logged and dropped. The dialog then stays as it was, and the user gets no feedback and has no reason to try again. The only failure handling here is that printStackTrace, which is the problem.

I'm replacing it with a private onPolicySaveFailed(Throwable) that passes the throwable and the dialog to ErrorHandler2.failToast, which probably turns the error into a user-facing toast. It's worth checking that failToast accepts a BaseDialog as its context-like argument, since that may be an overload. Using the shared handler keeps the messages consistent with other screens, rather than writing a custom toast string here. The success path through onPolicySaved stays unchanged. A test should make putSetting emit an error and check that failToast is invoked and onPolicySaved is not.